The network response type used throughout the presenters and models is named a_2 and lives in the package h.a.a.b.c. Its fields and accessors are single letters such as a, f, a() and d(), so callers cannot tell what they read. It should get a meaningful name in the app's own networking package, with readable members, so that the code can be maintained.

In IdCardPresenterImpl, the onSuccess callback casts the incoming Object to a_2 and hands it to view.onFaceResult along with flag. Any other type throws ClassCastException. The behaviour is fine. The problem is the type itself, which is an opaque class in an unrelated package. Other callers read its code through a(), its message through d(), and its payload through the field a or through b(). I am renaming it to ApiResponse under plus.sdClound.net.http, with getCode, getMessage, getData, data and content. A type alias or a thin wrapper would leave the unclear class in place, so a direct rename is cleaner.

In this file only the import, the cast and its comment change. The cast stays a hard cast. The same rename also reaches UploadPresenterImpl, SettingsPresenter (f becomes content), the NetClient.Listener signatures and the model classes. It probably reaches the view callback signatures such as onFaceResult as well, which still need a look. A test should check that onSuccess passes the same ApiResponse instance and the same flag through to the view, and that the code still compiles against the renamed type.